When a well-guide card opens a search, the search can run with insurance plans that are out of date. Deprecated or corrected plan ids stay in the cached insurance, so results may be filtered by plans that no longer exist or are wrong. The cached insurance's plans need to be refreshed from current data before the well-guide search opens.

Today MireZoHelper holds the well-guide experiments and an isFunnelStarted flag that stops the search funnel from starting twice. Nothing in it touches the user's cached insurance plans before the search opens, so stale plan ids go straight into the search. The project already has ValidateCacheFreshnessInteractor in the specialty package with a reconcileCachedPlans operation that replaces deprecated or corrected plan ids. I want to reuse that rather than write a second reconciliation path in the helper.

The helper takes its dependencies through its constructor and has appContext, but the interactor is not one of them. I plan to resolve it lazily through InjectHelper.getApplicationComponent2(appContext).validateCacheFreshnessInteractorProvider.get(). That way no constructor call sites change, and a fresh instance comes from the application graph each time. The new method is a suspend function that returns whatever reconcileCachedPlans returns, so callers on the well-guide search path can await it before launching. I still need to check that the component exposes that provider, and to wire the call in wherever the search is opened. A test should confirm that calling it delegates to reconcileCachedPlans exactly once, and that the search starts only after it completes.